Two tests, the map test and the transport test, each carry their own copy of the same loop that clears the last known location for every LocationManager provider, so that the device seems to have no fix. This should live in one shared place, so that the two "no position" scenarios stay in step and future tests can reuse it.

In MapTest, the test that checks for no markers first places the device with placeDevice. It then fetches LocationManager from RuntimeEnvironment's application, walks getAllProviders(), and uses shadowOf(manager) to set each provider's last known location to null. It then asserts that the map has no markers and that the latest toast starts with "Impossible de récupérer votre position". TransportTest repeats the same loop before opening the transport intent and asserting that the activity finishes with the same toast. The duplication means a change to how "no location" is simulated has to be made twice.

I am adding a package-private static helper in MapTest next to placeDevice, as its counterpart, and calling it from both tests. I keep it package-private rather than private so TransportTest can call it; a separate utility class would be heavier than one small method needs. Behaviour stays identical: every provider's last known location is still set to null. The existing assertions on markers, finishing and the toast text continue to pin that down. No new test is needed.